The player view still points at the old locations of the current-queue store and of ActivityHelper, so it no longer builds against the reorganised packages. It should read each device's stored queue from the new store, so the check on the playing queue's search URL keeps working.

Today BasePlayView imports PagesMessageCenter from the pagesmsccenter.manager package and ActivityHelper from com.common.utils. After an early false return, it fetches the device's queue with getPlayQueue(item.uuid) and, when that is not null, reads getSearch_url(). The store now lives in the pagesmsccenter.playmore package, keyed by device uuid, and its lookup is getQueue. That lookup returns null for a null uuid or a device with no known queue, so the existing null check still covers both cases. ActivityHelper is imported from com.common.ui, and I still need to confirm the class really sits there. I repoint the imports and the call directly rather than leaving a forwarding class in the old package. Two stores could drift apart, with CurrentQueueUtils filling one while the view reads the other.

Other callers of the old package or of getPlayQueue probably need the same update, and I still need to check them. A test should store a queue for a uuid with setCurrentQueue and check that the view's search URL logic sees it. After clearCurrentQueue, or when the uuid is null, the view should get no queue.